In `isGooglePlayServicesAvailable`, the local variable that holds the Play Services status code has the same name as the function. It reads like a Boolean, but it is really an integer result code, which makes the check and the error-notification call confusing. Rename it so the code reads clearly, with behavior unchanged.

Right now the function stores the integer returned by `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` in a local named `isGooglePlayServicesAvailable`. That is also the extension function's own name, and the name suggests a Boolean. The value is then matched in a `when` against four `ConnectionResult` failure codes, passed to `showErrorNotification`, and compared with `ConnectionResult.SUCCESS` for the return value. Anyone reading `showErrorNotification(this, isGooglePlayServicesAvailable)` has to stop and work out that it carries a code, not a flag. I'm renaming it to `resultCode`, which says what it holds.

This is purely a rename inside the function. The set of failure codes, the side effect of posting a notification, and the SUCCESS comparison all stay exactly as they are, and callers see no difference. The same kind of naming cleanup is happening elsewhere in the codebase. There is no new logic to test; existing behavior around the SUCCESS and failure codes should simply still hold.